Some product panels, such as energy or the health centre, have no single device behind them. Today the panel-caller service can only open a panel for a device id, so callers cannot open these product panels. I want the service to open such a panel from a product id, the panel's UI info and its language-pack time, together with any caller extras and a source. When no panel can be found, it should log and show the same "no panel" tip as the device path.

Right now PanelCallerServiceImpl has only goPanelWithCheckAndTip. It puts "devId" in a bundle and routes through UrlRouter. When routing fails it logs "no panel for …" and shows the panel_caller_no_panel toast. The abstract AbsPanelCallerService is gaining a goUniversalPanel(Activity, UiInfo, String pid, long i18nTime, Bundle extras, String source) that the implementation must fill in. This is a panel keyed by product rather than by device. It needs its own route, "panel", with "pid", "i18nTime" and the panel package as "uiType" and "ui" taken from UiInfo. Reusing the device route would not work because there is no devId to look up. I also add the UiInfo import.

I copy the caller's extras into a new Bundle rather than writing into them, so the caller's bundle is not changed. A null extras starts an empty bundle. A null uiInfo skips the "uiType" and "ui" keys, and a null source leaves "source" unset. Both avoid putting explicit nulls in. Caller extras can be overwritten by my keys: pid, i18nTime and the uiInfo fields when present, and source when it is non-null. Failure reuses the same toast and logs the pid. A test should check that the route is "panel" with every key filled in. It should also check that a null uiInfo or null source leaves those keys out, that a null extras works, and that a failed route shows the tip.